The video chrome client loads its default video poster through a hard-coded numeric resource ID. That number can stop matching the intended drawable whenever resources are regenerated. The poster should always resolve to the proper video poster drawable, so fullscreen video shows the right image and does not fail.

In VideoChromeClient, getDefaultVideoPoster returns null while customView is null. Otherwise it decodes a bitmap with BitmapFactory.decodeResource from context.resources, using the literal 2130837573. That integer is only an ID the build tools happened to assign at one point. Adding, removing or renaming any drawable can shift the generated IDs. Then the literal points at some other resource or at nothing, and decodeResource can return the wrong image or null. The need is to reference the drawable symbolically so the compiler keeps the link correct.

I'll import com.fenrero.R and pass R.drawable.video_poster. The null-when-no-custom-view branch and the nullable Bitmap return type stay as they are. I still need to confirm a video_poster drawable exists under that name in res/drawable. If it doesn't, the build breaks, which beats a silent mismatch. A test should check that getDefaultVideoPoster returns a non-null bitmap once customView is set, and null before that.